The posting list section paints its clickable description in a hard-coded blue hex colour, not the app's shared colour palette. This drifts from the design system and will not follow palette changes. The link text should use the palette's primary tone, like the other screens.

Right now PostingListSection draws the description Text with color = Color(0xFF1A73E8). That literal is the only reason the file imports androidx.compose.ui.graphics.Color. Other places are moving the same way, away from raw hex toward app.ui.theme.Palette. The job detail screen's link and menu colours use Palette.Primary50, and the notice states and section dividers draw from Palette too. A lone hex value here would keep the list visually out of step and would not change if the palette is retuned.

The fix is to swap the literal for Palette.Primary50, the same tone the detail screen uses for links. I could add a named token, the way the detail screen has its own Typography object, but one clickable label does not justify that. If the file has no other Color usage, the Color import can become the Palette import. I should check that nothing else in the file still needs Color. Palette.Primary50 may not be exactly 0xFF1A73E8, so the rendered blue may shift a little. That is the intended alignment, so a screenshot or preview check is worth more than a unit test.